The request builders for bank-to-bank, SWIFT, MasterSend and MoneyGram transfers read the bank's destination and currency values through accessors named `getCode` and `getLastUpdated`. The second name says nothing about currency. The remittance model and utility API are being renamed across the app, so these builders no longer line up with the rest of the code. They need to read the same bank, selected-method and corridor values through the current names. Every outgoing transfer request should still carry the right destination country and target currency, and MasterSend should still pick its template display name correctly.

Each builder in RemittanceRequestFactory copies values from `remittanceDetails` into a transfer request. The received amount and, in bank-to-bank and MoneyGram, the product type come from the fee, the amount comes from `getReceiveAmount()`, and the currency is fixed to "AED". Destination country comes from `getBank().getCode()` and target currency from `getBank().getLastUpdated()`. The MasterSend builder is the exception for target currency: as its comment says, it reads that from `remittanceData.getSelectedMethod()`. Its destination country still comes from the bank. When there is no "MSW" purpose and no non-empty confirmation code, it asks `RemittanceUtils.getProductCode(remittanceData)` for a code and compares it to "PAK-BK" to decide whether the template display name is set to null.

The problem is naming, not the data flow. Nobody reading `getLastUpdated()` would expect a currency in it. The presenters are moving to a consistent vocabulary. They now call `RemittanceUtils.buildQuoteRequest(amount, bankDetails.getSwiftCode(), bankDetails.getBankName(), ...)` in the slots that used to take a country code and a currency. They also use `getDetails()` and `getTransferType()` on `RemittanceData`. The factory has to follow the same accessors, or it falls out of step with the model.

So I use `getSwiftCode()` wherever the builders used `getCode()`, and `getBankName()` wherever they used `getLastUpdated()`. That applies to the bank in all four builders and to the selected method in MasterSend. I also call `RemittanceUtils.getProductCorridorId` in place of `getProductCode`. I treat these as the renamed accessors for the same fields, because the presenters feed the same pairs into quote requests. I still need to check in the bank model and in RemittanceUtils that `getSwiftCode`/`getBankName` return what `getCode`/`getLastUpdated` did. I also need to confirm that the corridor id yields values like "PAK-BK" as the product code did. If either differs, requests would carry different destinations or currencies.

I considered reworking the builders so they share one helper for the repeated amount, currency and bank fields. That would hide the mapping in a refactor that has nothing to do with the naming, and MasterSend differs anyway: it has a selected-method currency and template logic. So I change only the accessor calls and leave the setter calls, the ordering, the "AED" literal and the fee-derived fields exactly as they are. The local variable `SwiftCode` in the MasterSend branch holds a product or corridor identifier, and its name is unclear. I leave it alone so that the `equalsIgnoreCase("PAK-BK")` check and the branching are untouched.

On edge cases, the builders dereference `getBank()` and `getFee()` with no null checks, and that stays the same. The `TextUtils.isEmpty` guard before the "PAK-BK" comparison stays too, so an empty or null corridor id still falls through to the final else branch. The priority order, MSW purpose first, then a non-empty confirmation code, then the corridor check, is kept exactly.

Tests should pin down, for each of the four builders, that destination country equals the bank's `getSwiftCode()` and target currency equals the bank's `getBankName()`. For MasterSend, target currency should come from the selected method's `getBankName()`, not the bank's. Tests should also cover template display name selection. With "MSW", the purpose is used. Otherwise a non-empty confirmation code wins. Otherwise a corridor id of "PAK-BK" in any case yields a null display name. Any other call sites of the old accessors elsewhere probably need the same update.